Reading contributed subtitles from the local database fails. The generated DAO looks up the id column by an empty name. No column has that name, so the lookup throws and any query that maps rows into subtitle objects breaks. Row mapping should resolve the id column by its real name, "_id", so contributed subtitles load again.

In ContribSubtitleDao, two query methods build cursor column indexes with CursorUtil.getColumnIndexOrThrow. Each one passes an empty string for the id column. The other columns ("subtitle_id", "video_url", "song_id") are named correctly. getColumnIndexOrThrow throws when the name is not found, so both methods fail before they read a single row. The table's primary key column is probably "_id", which matches the field the index is meant for (_cursorIndexOfId). Passing that name is the direct fix.

One of the two methods queries with the maybeCopy flag set to true and the other with false. The defect is the same in both, so both need the same correction. Nothing else in these methods should change. I should still confirm that the entity's id field really maps to "_id" in the table definition; if it doesn't, this literal has to match whatever that definition uses. A test should insert a contributed subtitle, run each query, and check that the returned object has the expected id and the other fields intact.